View-binding and view-lookup code references ids through R.ViewIds, for example R.ViewIds.news_flipper and R.ViewIds.news_header in the leaderboard binding. Lookups should use the standard R.id resource ids, so bind() finds the intended children and any failure reports the real id name.

NewsItemLeaderboardBinding.bind() sets id from R.ViewIds.news_flipper and R.ViewIds.news_header, then calls ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Android generates view ids under R.id. It is unclear what R.ViewIds is or whether it is kept in step with R.id, so these lookups can fail or name the wrong id. The same pattern shows up in the coverage and live-shorts bindings, ItemNaviWebBinding, MenuEditBinding, the pet member center bindings, FontSizeSeekView's findViewById call, and probably other files I still need to grep.

The fix is to point every lookup at R.id with the same field names. I won't try to make R.ViewIds line up with R.id, because anything that relies on the generated R.id is better served by referencing R.id directly. The labelled-block structure and the null checks stay as they are. news_header is shared with the coverage and live-shorts bindings, so all three should switch together. A test should inflate the leaderboard layout and check that bind() returns non-null newsFlipper and newsHeader. A separate case should check that a layout missing news_flipper fails with that resource name.